When the avatar-update response comes back, the new image URL is never picked up: parsing looks for "und" alongside field_user_avatar at the top level, but the server nests it inside field_user_avatar. The parser should read the nested shape so the updated avatar is actually recognized.

Right now parseRecvString pulls field_user_avatar out of jsonFather as a string and checks that it is non-empty. It then asks jsonFather itself for UND_READ, as the method's doc comment says. The response mirrors the request, with "und" living inside field_user_avatar, so that top-level lookup is wrong and the und array is probably never found. The fix is to parse the field_user_avatar string as a J_JSONObject and read UND_READ from that object. The existing null and length checks and the JSONArray handling after it stay as they are. I'm also updating the doc comment so it describes the nested shape.

One thing I still need to look at is how J_JSONObject.getString behaves when a key is missing: whether it returns null or throws. That decides whether the existing null check covers the case of a field_user_avatar that has no "und". The same question applies when field_user_avatar is not valid JSON, which would probably hit the surrounding error handling. A test should feed a response where "und" appears only inside field_user_avatar and check that parsing succeeds and the image data is extracted. It should also cover a field_user_avatar with no "und" key.